The catalog screen's item renderer, its load/cancel action and the section content renderer declare their per-item maps (items by id, installed versions, modifiers, border colours) as `StateMap`. The screen's actual state holder is a different map type, so these classes don't line up with the rest of the code. They should accept and read the same map type the screen uses. Then download progress and installed versions show up per item without any conversion in between.

Right now `ItemContentLambda` stores `itemsById` and `installedVersions` as `state.StateMap`. When it renders, it reads `itemsMap.get(id)` for the request's id, casts the result to `DownloadState`, and falls back to `Idle.instance` when nothing is there. `LoadItemAction` and `ContentLambda` also type their map fields and constructor parameters as `StateMap`. Those constructor signatures are what clash with the map the screen probably really hands over, which is of type `e0.w_2`. I'm not sure what that name stands for, but it is the type the surrounding code works with.

I could keep `StateMap` and wrap or copy the live map at each construction site. I'd rather not. A copy would detach the renderer from the observable state, so progress updates could stop reaching the row. A wrapper only adds indirection. Retyping the fields, the constructor parameters and the local `itemsMap` to `e0.w_2` keeps the same object flowing through, and the `StateMap` import goes away. I still need to confirm that `e0.w_2` offers the same `get` lookup with the same behaviour for a missing key. The null check that leads to `Idle` depends on it returning null.

The same retyping has to happen in `LoadItemAction` and in `ContentLambda` (`modifier`, `contentModifier`, `borderColor`). Any other place that constructs these classes or reads the maps also needs a look. A test should check three things: an id with no entry renders as `Idle`, a stored `DownloadState` is read back unchanged, and a change to the shared map is seen by the renderer without rebuilding it.